The detection-order screen and several sibling screens (Ktjd, Dbjd, the Mine fragment) no longer fit the reworked base activity and presenter classes. Base classes now take both a View and a concrete Presenter type, lifecycle and click hooks have new names, and response models expose Kotlin properties rather than getters. These screens need to build again and keep paging, empty-state and navigation behaviour exactly as they are today.

DetectionOrderPresenter currently extends BasePresenter with a nullable view type, DetectionOrderContract.View?. In onSuccess it reads its payload through getData() on both OrderWaitResponse and ProductOrderListResponse. DetectionOrderActivity declares its presenter as a nullable BasePresenter of that nullable view. That no longer lines up with the base classes. They are now typed on a non-null View plus the concrete presenter, and the models expose data and shopOrderList as properties.

My plan is to make the presenter generic over the non-null view and switch to property access. The paging logic stays exactly as it is. A missing totalPage still counts as 1. The wait-order branch still only advances pageIndex or reports empty. The product branch still calls showOrderPage with the "more to come" or "last" flag, and still shows empty when totalPage is below pageIndex. The view is still reached through view?., so a detached view remains a no-op. On the activity side, createPresenter returns DetectionOrderPresenter? directly. initRecyclerView becomes an override of what is probably a base hook now called by the base class, so initData stops calling it. Whether the base really calls it, and before initData, still needs a look. Otherwise the adapter is null when the first page arrives.

Ktjd and Dbjd need the same two-parameter base. initDefaultDates becomes initView, onClick becomes onMultiClick with a non-null View, and bindClickListeners becomes bindListeners. The navigation calls move to openKtxq and openDbxq. providePresenter loses its override, and MineFragment's createPresenter returns MinePresenter?. A test should cover the page transitions for totalPage 3 across three loads, a missing totalPage, totalPage 0 giving the empty state, and a non-"0000" code.